Coroutine effect classes in app.chat2, among them ConversationSyncEffect, type their continuations as the unclear K1.d_2 and not as Kotlin's standard Continuation. Callers from Kotlin have to cast or wrap a continuation that is already valid. These classes should accept and return kotlin.coroutines.Continuation directly, so they interoperate cleanly with ordinary suspend code.

ConversationSyncEffect extends M1.i_2 and implements T1.e_2. Its constructor takes a K1.d_2 continuation and passes it to super(2, continuation). The copying method b takes and returns K1.d_2, and l casts obj2 to K1.d_2 before calling b and then running t(Unit). Because K1.d_2 is not the standard type, Kotlin callers end up building objects that implement both K1.d_2 and Continuation. Adding another bridge type would only grow that layer. I would rather type everything as kotlin.coroutines.Continuation here. This also needs the base classes M1.i_2 and M1.c_2, and T1.e_2 with its b signature, to accept Continuation, and I still need to check those.

I make the same change in DismissIndicatorEffect, ResetStatesAction, EmailFormSuspendState and SuspendingCall. In collectPagingState, the anonymous object can then implement only Continuation<Any?>, and EmailFormSuspendState can take the continuation without a cast. The behaviour of l stays the same: it copies through b, runs t with Unit, and returns Unit. A test should show that l still returns Unit.INSTANCE when given a plain Continuation, and that b produces a new instance that keeps the captured fields.